When step 3 reloads a saved request and sends its photos, each item loses the random name it had in step 2. The saved names are read back but only logged. Each reloaded item should keep its saved name, so the photos sent for a resumed request match what was taken.

In Activity3SendData the saved details are split on "|" into parallel arrays: types, section uids, uids, values, uris and randnames. For each index the code builds an ItemDetail and copies chooseValue and chooseUri from the arrays. itemsDetailsRandnames[i] is only passed to Log.w. chooseName therefore stays at whatever the constructor gives it, probably empty, and the later photo upload probably names the files from it. My fix is to assign chooseName from the randnames entry in the same place as chooseValue and chooseUri. The other option is to put it into one of the constructor's empty string arguments, but I can't be sure which slot is chooseName, and a field assignment beside its siblings is clearer. I'll also shorten the stale comment that says the names are only logged.

Edge cases: entries such as "false" for rows without photos get copied through just as the values and uris already are. The arrays are indexed in step with the types array, so a short randnames list would throw, as the others already can. A test should save a request with randnames like "false|a|false|b" and uris holding several photos. It should check that step 3 sends every photo (3/3) and that the kept pictures carry those names.